The product-details and favourite-details screens get their arrow icons and "Buy Now" button text from holder objects whose names say nothing: the objects have unclear names and their members are just lambda_1, lambda_2 and lambda_3. Anyone reading the pager calls cannot tell which slot gets which. Descriptive names are wanted so these screens are easier to read and safer to edit.

Each holder object builds three composable lambdas once. The first is a left-arrow Icon. The second is a "Buy Now" Text with a RowScope receiver, which limits it to row-scoped slots such as button content. The third is a right-arrow Icon. ProductDetails and FavouriteDetail pass them to ProductPager by position, and nothing at the call site shows that lambda_1 is the left arrow or that lambda_3 is the right arrow. Swapping the two arrows would still compile, because they share a type. I'll name each object after its screen's buttons and give the members leftArrow, buyNow and rightArrow.

Merging the two objects into one would remove the duplication, but the doc comment says they are kept apart on purpose so that an edit to one does not change the other. So I'll keep both and rename them the same way. The cross-reference in this object's doc comment has to change to the favourite object's new name. Both call sites need updating. Any other references probably also exist and still need a look, though the compiler will flag them. The types stay as they are, including the RowScope receiver on buyNow. A test should check that each screen hands ProductPager its left arrow, buy-now text and right arrow in that order.